The SNMP request dispatcher identifies GET and SET requests by bare negative byte numbers, and it issues the follow-up GET for a GETNEXT the same way. Readers cannot tell which PDU type each number means, so the code is hard to review. The request types should be named clearly, with the same behaviour.

Right now RequestDispatcher checks `pdu.getCommand()` against -96, -95, -91 and -93. The comment above that check only says "GET, GETNEXT, GETBULK, SET", so you have to know the BER tags to match each number to its type. When a GETNEXT resolves to `nextOid`, the code also calls `dispatch(nextOid, null, (byte) -96)` to get the value, which is the GET code again. I want to use `SnmpAPI.GET_REQ_MSG` and `SnmpAPI.SET_REQ_MSG` from the library we already import from, in place of -96 and -93. That needs the `SnmpAPI` import. LocalSnmpTrapper gets the same cleanup, with `SnmpAPI.TIMETICKS` in place of 67.

The risk is that a constant's value or type doesn't match the literal. These are probably byte constants equal to -96 and -93. If so, the comparisons and the `dispatch` argument behave exactly as before, and the cast is no longer needed. The literals -95 and -91 still need a look against their library constants. A test should check that GET and SET requests are still dispatched, and that a GETNEXT still gets its value through the GET path. If it can't be resolved, it should still fall back to `SnmpNull`.